AdManager talks to the consent and ads SDK through members with unclear one-letter names: `b()` and `a()` on ConsentInformation, `AdSize.e`, an AdListener override called `c()`, and `interstitialAd.a.a()` / `interstitialAd.a.c()`. Nobody can tell what these do without digging into the library, and reaching into the interstitial's inner field is fragile. The ad code should use the SDK's readable public API names, behave exactly as it does now, and keep its tests passing.

Today the consent request checks `consentInformation.b()` to log whether it runs on a test device. Otherwise it logs `consentInformation.a()` as the ID to pass to addTestDevice. The banner gets `AdSize.e`. The interstitial listener overrides `c()` to reload `finalAdRequest` after the ad closes. `showInterstitialAd` checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()`. From the surrounding log text and comments, these probably mean `isTestDevice()`, `getHashedDeviceId()`, `AdSize.BANNER`, `onAdClosed()`, `isLoaded()` and `show()`. I will use those names and call the interstitial's own methods instead of going through its inner `a` field. Keeping the bare letters would leave the code unreadable and tied to internals that can shift under it. Only the names change, and the interstitial calls stop going through the inner `a` field. The null guard on `interstitialAd`, the reload with the same request, and the StartApp fallback all stay as they are.

The main risk is an override that no longer matches. If `onAdClosed` does not really override the SDK method, the reload after closing would quietly stop happening, so `@Override` has to compile against the real AdListener. AdManagerTest calls `getAdListener().c()`, so it needs to call `onAdClosed()` instead. Any test doubles for the interstitial or consent classes probably need the same renames, and that still needs a look. The test should pin down that the request carries npa "1" and that closing the ad loads the very same AdRequest again.